Without a GPS fix or a last known location, GpsReceiver reports the centre of the map's full extent as the position, but only with the CGCS2000 basemap and only once the layers have loaded. Callers should get a consistent 0,0 instead of a plausible-looking made-up location.

Today onLayerLoaded in ArcGISFrame checks whether WkidType.wkid is CGCS2000. If so, it takes the centre of dynamicMapServiceLayer's full extent through GisUtil.getCenter and pushes it into GpsReceiver.setDefaultPosition. GpsReceiver.getLastLocation(null) then hands out that centre as a GpsXYZ. So what a caller sees without a fix depends on the basemap and on timing: 0,0 before the layers load, the map centre afterwards. The setter's own comment calls the value a WGS84 position, yet it comes from a CGCS2000 extent. A made-up point in the middle of the map is easy to mistake for a real location, while 0,0 clearly signals that there is none.

I'll drop the CGCS2000 block so that onLayerLoaded only moves the menu onto the new MapView through mapMenu.onMapViewChanged. In GpsReceiver I'll remove defaultX, defaultY and setDefaultPosition, return 0,0 when there is no location, and update both doc comments. Any other callers of setDefaultPosition need a look, and the Point, GisUtil and WkidType imports here may become unused. A test should pin down that getLastLocation(null) gives 0,0 before and after layers load, and that onLayerLoaded still notifies mapMenu.